The item binding classes compare variable and field ids against hard-coded numbers such as 17 and 18. Those numbers silently break whenever the set of bindable properties changes and ids shift. The wanted outcome is bindings that follow the generated ids automatically, so property updates keep reaching the right views.

Right now the illness item binding accepts a variable in setVariable only when the id equals 17. It notifies property changes with 17 and treats field id 18 as the illness name changing. Those numbers are just positions in the generated id table. Adding or renaming any bindable property anywhere in the app can renumber them, and then setIllness is never called, or a name change sets the wrong dirty bit. The other item bindings (medicine, prescription history, dialysis history, consent history, contact, goal, primary care doctor) have the same magic numbers, so I'm fixing all of them together and not only this one.

The fix is to reference the named constants on net.elrivex.mysos.BR, such as BR.illness and BR.illnessName. I'm not renumbering the literals, because that would only move the problem to the next schema change. Where a comment mentions the number 17, I'll reword it to name BR.illness so it stays true. The dirty-flag bits such as 0x1 and 0x2 are local to each class and stay as they are. A test should check that setVariable returns true for BR.illness and false for any other id. It should also check that raising a change on BR.illnessName triggers a rebind of the name.